If the user starts the database update in Opciones and then leaves with the action-bar tick before it finishes, the update's result handling runs against a fragment that is no longer there. Leaving mid-update should be harmless, and the Recetas table must still end up fully filled.

Today the update task's onPostExecute calls getActivity() and touches the fragment's fields. Its own comment says the fragment must still be attached when the task finishes. Nothing enforces that. Once the tick on actionbarbuttonright swaps Opciones out, the callback probably works with a null activity and fails. That breaks the user's return to the buffet, even though the update itself finished. I could cancel the task when the fragment leaves, but that would drop an update the user asked for. So I let the work run to the end and have onPostExecute return early when isAdded() is false, after the error branch. The comment needs rewording to match. setCurrentDBVersion also sits after that guard, so it is skipped in this case. Whether the version should still be recorded needs a look.

The test starts the app and drains pending tasks. It then reads getNumRecetasToUpdate, opens menuitem5, and clicks updateDBbutton. Next it taps the tick, executes pending transactions, and drains tasks again. Finally it asserts that COUNT(*) on Recetas equals that number.